The app's preferences wrapper exposes its backing store as a public field that is also called `preferences`. Callers that hold the wrapper in a local of the same name end up writing `preferences.preferences`, which reads badly; that field should get a clearer name. Several screens also call operations on the wrapper under names it doesn't have: a login check, setting or clearing the user, the unread store-message count, and whether the store message is shown. The store-message row also needs a way to tell when its content is stale after a new notification count arrives. Finally, there is no record of when the session was last used.

The wrapper opens the "bramerix.cnf" file in private mode and keeps it in a public field named `preferences`. Every accessor but `hasUserInfo` reads or edits that field directly. So do at least the splash screen, which reads and writes the "has_shortcut" flag, and the class that reads "valid_config". Because those callers name their local wrapper `preferences` or `pref`, the splash code ends up as `preferences.preferences.getBoolean(...)`. Renaming the field to `sharedPreferences` fixes the stutter. The field stays public, so anything that reaches into it keeps working once the name is updated. Other direct uses outside the files I'm touching still need a search before this compiles.

For the missing names I'm adding thin delegating methods and leaving the existing ones alone. `isLoggedIn` and `checkLogin` forward to `hasUserInfo`. `setUser` forwards to `saveUser` and `clearUser` to `clearSession`. `setUnreadMessageCount` and `getStoreMessageUnread` forward to the notify-count pair, and `isStoreMessageShown` and `setStoreMessageShown` forward to the visibility pair. I could rename the originals or duplicate their bodies, but duplicated bodies would drift apart. Renaming would break every existing caller of `hasUserInfo`, `saveUser` and the others. With delegation there is a single implementation per key, and the old and new names can't disagree about what they store.

The store-message refresh is the only new behaviour in this part. `setNotifyCounts` currently writes only "notify_counts". I want it to also set a "store_message_refresh" boolean to true in the same editor and the same `apply()`, so the count and the flag land together. `needsStoreMessageRefresh` reads the flag with a default of true. On a fresh install, or before anything has ever been fetched, the row therefore asks for a fetch once. `clearStoreMessageRefresh` writes false once the fetch has happened. The doc comment on `clearSession` says notification counts and the store-message flag survive a logout. Since I'm not adding the new key to that method, the refresh flag survives too. I should confirm the unchanged body of `clearSession` doesn't clear the whole file.

`refreshSession` stores `System.currentTimeMillis()` under "session_time". The class already has a `timeout` of 18000000L. Whether anything compares the two is a question for the callers, and I'm not building an expiry check here. I also need to check whether `clearSession` should wipe "session_time". As it stands, it probably leaves a stale timestamp behind after logout.

On edge cases, `getUser` relies on `Gson.fromJson("")` returning null, so `hasUserInfo` and the new login aliases report false when nothing is stored. `saveUser` writes with `commit()` and the new writers use `apply()`. So the user record is written synchronously, while a count or flag may still be in flight if the process dies right after. That's acceptable for a UI refresh hint. Code that sets a count and immediately reads the flag from the same instance still sees true, because `apply` updates the in-memory map first.

A test should use a fresh preferences file and pin down several things. `needsStoreMessageRefresh` starts true. After `clearStoreMessageRefresh` it reads false, and after any `setNotifyCounts` or `setUnreadMessageCount` it reads true again. `getStoreMessageUnread` returns what was set. `isLoggedIn` and `checkLogin` flip with `setUser` and `clearUser`. `isStoreMessageShown` mirrors the "is_store_message_visible" key, including its default of true. `refreshSession` stores a timestamp no earlier than the moment before the call. Finally, `clearSession` keeps the notify count and the refresh flag intact.